In the magazine reader's jump-to-reference code, the local variable that holds the chapter index being jumped to is called `progress`. The helper that caches pages around a position also takes a parameter named `progress`. This reads like a reading-progress value, not a chapter position, so the cache-eviction math, the bounds checks and the "not found" check are hard to follow and easy to get wrong. Please rename these so the code says what they hold. Behaviour must stay exactly the same, and the nearby explanatory comments should match the new names.

The method that handles a reference first takes a content name from the part before "#" and a page index from the part after it. It then counts chapter positions in `Util.getCurrentBook().contents` until a content's `id` equals that name. The counter is called `progress`. If the loop ends without a match, `progress` equals `chapterCount` and the method returns. Otherwise `progress` is the chapter position. It drives cache eviction, `lastPage`, `Util.updateCurrentBookChapterId`, `mContentViewPager.setCurrentItem`, `loadCommonOverlay`, the previous/next `putCacheIfNeed` calls, the `BigPageCache` lookup and `setFocusIfNeed`.

Nothing is functionally broken. The trouble is the name. "progress" suggests a fraction or a page-within-chapter value, and this method also has a real in-chapter page, `index`. Reading checks like `i <= progress - 2 || i >= progress + 2`, or `progress + 1 <= Util.getCurrentBookTotalContent() - 1`, makes you stop and work out which unit is meant. I'll rename the local to `targetChapter`, because it is where we are going and `oldContent`/`lastPage` already mark where we came from. The name also fits the existing `final int targetContent = progress;` alias without clashing with it. I'll leave `targetContent` alone: an anonymous callback probably captures it, and that is why it exists as a final copy.

`putCacheIfNeed(int progress)` is a separate case. It is called with `targetChapter`, `targetChapter - 1` and `targetChapter + 1`, so naming its parameter `targetChapter` would be wrong for the neighbours. It just takes a pager position, so `position` is the honest name. Inside it, the value is used as the `fragmentMap` key via `String.valueOf` and passed to `PlayerHelper.getInstance().putCache`. Both uses keep the same value. I'll also update the nearby line comments. The one about the counter equalling the chapter count on a miss, and the eviction example ("lastPage 5 and progress 2, positions 4, 5 and 6 are all removed"), need the new name or they stop making sense. The example's numbers stay correct: with target 2, positions 4, 5 and 6 each satisfy `i >= 4`.

I considered going further, for example pulling the lookup loop into a helper that returns -1 on a miss. That would change the not-found sentinel from `chapterCount` to something else and touch control flow. The point here is a rename with no behaviour change, so I keep the loop and the `== chapterCount` early return exactly as they are. I also won't touch the odd mixed tab/space indentation around the `removePage` and `putCacheIfNeed` lines. That keeps the change reviewable as pure renaming.

There are edge cases to check while renaming. Every use must be converted, including those inside the later block that reads `BigPageCache.getInstance().get(...)[0]` and the `setFocusIfNeed(targetChapter, false)` call near the end. A missed one would either fail to compile, which is fine, or silently refer to some other `progress` field if the class has one. That second case is the real risk, so I need to check for a field or outer variable named `progress` before finishing. The same applies to `position` in `putCacheIfNeed`: a field of that name would be shadowed, and that is harmless only if the method never meant to read it. Its body shows it doesn't.

Since behaviour is unchanged, tests should confirm equivalence. A reference whose content name matches no chapter must return without moving the pager. A reference to chapter k must set the current item and `lastPage` to k and cache k-1 and k+1 only when they are in range. Eviction around an old `lastPage` must drop exactly the positions two or more away from k. With an index after "#", the inner `DirectionalViewPager` must land on that index.